The click listener that requests recording permissions still refers to the error reporter by its old package and to RxJava types by short, unclear names. The codebase is moving to the real library types and the new reporter package. This file needs to follow so that it compiles and stays readable alongside the rest.

In ActionClickListener3, the permission path asks RxHelper.request for an observable typed as ej.h_2. It wraps an ActionDispatcher in an mj.e_2 observer on a kj scheduler. The fragment's compositeDisposable is created lazily as gj.a_2. Elsewhere the same kinds of things are now spelled as io.reactivex types: BaseActivity's disposables field becomes a CompositeDisposable, and ChatRoomPresenter builds Observables directly. ErrorReporter moves from report to api. The fragment's field type probably changes in its own file, and RxHelper.request's return type probably does too. I still need to check both, or the assignments here won't type-check.

I'm keeping the scope narrow. I swap the import, the observable type and the CompositeDisposable construction. I leave the mj.e_2 observer and the kj scheduler untouched for now, since changing them would mean rewriting the subscribe call. Behaviour should stay identical: lazy creation on first click, then adding the observer so it is disposed with the fragment. A build plus a check that a second click reuses the same container is enough.